The WhatsApp cleaner's group-of-files code is nested under the favourite-tools package, even though it is its own feature. It should live in a package of its own, so its behaviour can be owned and tested there. The files-group screen has to keep working after the move.

WhatsappCleanerFilesGroupFragment imports Groups from favouriteTools.whatsappCleaner. It reads the list of OptimizableElement from its arguments bundle under Groups.ELEMENTS_KEY. If the bundle is missing it throws a RuntimeException, and if the list is null it skips adding to elementsAdapter. Those two guards stay as they are. With the WhatsApp code moving into the groups package, Groups becomes WhatsAppGroups and the key constant becomes elementsKey. So this fragment only needs its import and that one lookup pointed at the new name. The images-group fragment needs the same edit, and FavouriteTools has to open the renamed WhatsAppCleanerFragment.

The risk is the key string itself. Whoever fills the bundle, probably the WhatsApp cleaner fragment, must put the list under the same WhatsAppGroups.elementsKey, or this screen silently shows nothing. I still need to check every writer. Leaving a forwarding alias in the old package would avoid touching callers, but it keeps two homes for one constant. Renaming outright is cleaner. GroupsAdapter gets Robolectric tests for two cases: select-all must not re-check files the user unchecked, and removing a day's last file must drop that day.